The AdMob interstitial custom event never reports a successful load. When an interstitial arrives, nothing is stored, no full-screen callback is attached, and the mediation layer is never told. Interstitials served through this adapter should load and then show.

Right now `onAdLoaded(InterstitialAd)` in the AdMob interstitial load callback is an empty body. The `InterstitialAd` is dropped, so `interstitial.mInterstitialAd` stays null and `showAd` would have nothing to show. `mediationAdLoadCallback.onSuccess` is never called, so the mediation side waits forever and `interstitialAdCallback` is never set. The other adapters (GAM interstitial, both rewarded, native, banners) get the same treatment. I'll follow their pattern so the behavior is the same everywhere.

In the callback I call `super.onAdLoaded`, log only when `interstitial.debug` is on, and store the ad. Then I attach an `AnyManagerInterstitialFullScreenCallback` built from this load callback, so that class probably needs a constructor taking it; I still need to check that. Last, I call `onSuccess(interstitial)` and keep the returned callback. That call sits inside a try/catch on Throwable so a failing listener cannot crash the app. It logs the error under `TAG`, again only in debug.

A test should check three things after a load: the ad is stored, the full-screen callback is set, and `onSuccess` is called exactly once with its result kept. A second test should check that a throwing `onSuccess` does not propagate.